The histogram's axis scale can come out smaller than the largest bar. For example, a group whose maximum is 15,500 gets a top of 15,000, so the tallest bar overshoots the chart. Fractional maxima can also round down. The scale should always be at least the group's maximum while still landing on a multiple of three units, so every bar fits and the axis stays evenly divisible.

Right now `num` is `Math.round(maxValue)`, which can round a fractional maximum down. Each magnitude branch then takes `num` divided by the unit (100000, 1000, 100 or 10) and wraps the result in `Math.round`. The division is integer division, so the low digits are already truncated before `Math.round` sees the value, and that call does nothing. The loop only raises the quotient to the next multiple of 3. When the truncated quotient is already a multiple of 3, nothing pushes it back up. A maximum of 15,500 truncates to 15, stays 15, and gives a 15,000 scale that is below the data. 14,500 happens to work only because 14 is not a multiple of 3.

I'll take the ceiling of `maxValue` and use ceiling division, `(num + unit - 1) / unit`, in every branch. I'm not fixing this by adding a bump inside the loop, because that would wrongly inflate exact values like 15,000. The branch thresholds stay on `maxValue`, and the multiple-of-3 loop stays as it is. The comment needs updating to match. Tests should cover several cases. 15,500 should become 18,000. 15,000 should stay 15,000. 14,500 should become 15,000. A fractional value like 999.4 should give 1,020. A zero maximum should still give 0.